Several shared fields have names that say something other than what they hold, and this makes the level scenes hard to follow. The static in LevelData that every scene calls "current level" is really the position in the scripted camera timeline: it indexes eventTimes, steps forward at each stop, and is compared against values like 15, 16, 30 or 60. The camera object, the stage-select screen, the pressed-key state, the unlocked-building index and the per-level score table also carry generic or misleading names. Rename them to match their real roles everywhere, with no change in behaviour.

In this scene, LevelData.currentLevel is never used as a level number. It indexes LevelData.eventTimes to find where the current camera segment ends. elapsed is clamped to that value, and the index is incremented when a segment finishes. The tests against 15, 16 and 30 mark particular stops in that timeline: the boss becomes vulnerable at 16, and the hero is pinned at 15. The same holds in Level3Scene, Level4Screen and GameLevel, which switch on it or compare it to stop numbers like 4, 9, 21, 24, 43 and 60. "Level" is the wrong word here. I want the name to say it is the index of a stop in eventTimes.

The other misnamings follow the same pattern. GameLoop.sceneState is plainly the camera. Every use is updateAnimated, setPosition, lookAt, rotateView, or a read of its matrix for the camera position and axes, so it should be named as the camera rig. GameLoop.inputState is handed mode=1, a position and a scrollX when the level ends, so it is really the stage or building-select screen. Its currentPosition is the selected building. Globals.frameCounter is probably not a frame counter at all: it is multiplied by screenWidth to get the select screen's scroll offset, which makes it the unlocked building index. inputState.keyMap is cleared when the scene resets and likely holds a count, not a key map; I still need to check its other uses before naming it. GameScreen.prevKeyState is compared against the key codes 16, 256 and 2048, and in onPause it is cleared so 2048 does not repeat. That makes it the keys pressed this frame, not a previous state. HighScoreStore.stats[5] receives this scene's score before Screen.sumScores, so it is a per-level score table.

I'm doing this as a pure rename, not by adding explanatory comments or alias accessors next to the old fields. Comments would leave every call site still reading "currentLevel" against eventTimes. Aliases would create two names for one piece of mutable static state, which is worse for readers. A rename changes no arithmetic, comparison or ordering, so behaviour stays identical as long as every reference moves together.

A few spots need care. The save path still narrows the index to a byte in savedState[11], and the restore reads eventTimes at index minus one. Those lines keep their semantics and only their spelling changes. The comment above the restore still says "levelTimes" and "currentLevel", which would then be wrong twice, so I'll reword it to eventTimes and the new index name. Comments elsewhere that talk about "levels 0 and 1" or "level 16" refer to the same index. I'll leave their logic alone, but they deserve a look for wording.

These are public statics and instance fields, so the declarations in LevelData, GameLoop, GameScreen, Globals and HighScoreStore must change, along with every scene that touches them. That includes Level3Scene, Level4Screen and GameLevel's setup switch and Javadoc, plus other files. Any missed reference shows up as a compile error, which is the main safety net for this kind of change. I should also search for reflective or string-based uses, which probably don't exist but are worth ruling out.

For testing, the aim is identical behaviour. The project has to compile cleanly. Playing through this scene should hit the same camera stops, make the boss vulnerable at the same stop, and survive a pause and resume with the index restored correctly. When the scene ends, it should reach the building-select screen with the same selected building and scroll offset, and the same score recorded in slot 5 and summed. The fire key, the 2048 refill and the 256 restart should respond exactly as before.